Several adapter classes across the app spell out the full package path com.chad.library.adapter.base.BaseViewHolder every time they name the view holder type, both in the generic parameter and in the convert signature. One fragment also fully qualifies BaseQuickAdapter. This clutters the class declarations and makes them harder to read and keep consistent with the rest of the code, which imports its types. The goal is for these adapters to refer to the library types by their simple names. Behaviour must not change.

Right now DiscoverSearchActivity's SearchAdapter and HistoryAdapter extend BaseQuickAdapter with the view holder written as com.chad.library.adapter.base.BaseViewHolder. Their convert overrides repeat that same long name. The file already imports BaseQuickAdapter but not BaseViewHolder, so the qualified form is probably a leftover from an older conversion. The same pattern shows up in FacMyFocusListActivity, PartSearchActivity, PartOrderFragment, CompanyEditActivity, ProductAnswerActivity and PromoteActivity. RankCompFragment goes further and imports neither class.

The fix is a plain import of com.chad.library.adapter.base.BaseViewHolder in each file, plus the simple name in the extends clause and in each convert signature. RankCompFragment also needs an import of BaseQuickAdapter. I could instead define a shared project-level holder subclass or a base adapter. That would change the type hierarchy and go beyond a readability cleanup, so I keep to imports only. The resolved type is identical, so overrides still bind to the same convert(BaseViewHolder, T) method and nothing changes at runtime.

The edge case to check is a name clash. If any of these files already imports or declares another class named BaseViewHolder, for example a project-local one, the simple name would either be ambiguous or resolve to the wrong type. I need to check each file's imports and nested classes before switching. Files I am not touching here may follow the same pattern and are worth a grep. There is no behaviour to test. A clean compile of every affected module is the real check, along with confirming that the @Override annotations still compile, which proves each convert still overrides the library method.